When the app switches to the "always" mode, the monitor used by smart mode keeps running alongside the watchdog's own monitor, so two monitors can act at once. Separately, the session-expiry callback set on SessionManager stays attached after MainActivity is destroyed. Both should be cleaned up.

In applyMode, the "always" branch decides whether the watchdog runs: only when AccountDeviceRegistrar.hasLocalDevice() or SessionManager.isFamilyDevice() holds; otherwise it is stopped. It never touches smartMonitor, so after a switch from smart mode to always mode the smart monitor probably keeps reacting to the same events the watchdog's monitor watches. The simplest fix is to stop smartMonitor and set it to null at the top of the "always" branch. That runs before the watchdog check, so the smart monitor stops even when the watchdog doesn't run. The safe-call handles the case where no smart monitor was ever started. A test should switch smart to always and confirm the smart monitor is stopped and the field is cleared, in both branches of the watchdog condition.

In onDestroy, the activity already clears VpnManager.errorListener and uiListeners. SessionManager.onSessionExpired is probably set to a lambda that captures the activity. Since SessionManager outlives the activity, that lambda keeps a destroyed activity reachable, and an expiry could fire UI work on it. I'll set onSessionExpired to null next to the other cleanup. A test should check it is null after the activity is destroyed.